On the soundboard screen, the "go to current track" option always shows a "no current track" toast, even while a track from its list is playing. It should scroll to the playing row, and show the toast only when nothing from this list is current.

Today the goto_current_track case in the menu handler does nothing but show the no_current_track string as a long toast and mark the item as handled. That makes the entry useless whenever a track is actually playing. The service knows its current item. I can look up its URI in this screen's playlist with indexOfUri and pass the resulting row to getListView().setSelection. The service may hold a different list. The player screens can share the same file, so a matching URI alone could point at the wrong context. I gate the lookup on isPlaylistPlaying() and service.hasCurrentTrack() before calling getCurrentItem(). If the lookup yields -1, or either check fails, I fall back to the existing toast. handled stays true in both cases.

A test should open the screen and pick the option with nothing playing, then expect the toast. Next it should start the last row, reset the selection to 0, and pick the option again. It should then find that last row selected and no toast shown.